The about screen, like the wallet and order-detail screens, finds its views through `z_2.t`, an unclear helper imported from `com.google.common.collect`. That package is the wrong place for a view lookup, and the helper's meaning is unclear. Lookups should use the standard view-binding child lookup instead. The order of lookups, the missing-view error and the casts should stay exactly as they are.

Right now the binding code in `AboutActivity` calls `z_2.t(id, view)` four times: for the comment layout, the title bar, the agreement text and the version text. Each result is cast to a nullable type, and the nested null checks stop at the first view that is missing. `id` is reassigned before each lookup, so the throw that follows names that view. The behaviour I want is a plain search for a child with that id, which is what `ViewBindings.findChildViewById` provides. Its argument order is the reverse (view first, then id), so I have to swap the arguments carefully. I call it with the type argument `View`, keep the same `as X?` casts, and leave the nesting as it is. The ordering and the error path stay the same, and so does the later cast of the root to `RelativeLayout`.

I drop the `z_2` import and add imports for `ViewBindings` and `android.view.View`. The wallet, homestay and travel-photo order screens need the same change, and the remaining users of `z_2` still need a look. The build must include the viewbinding artifact, which I should confirm. A test should inflate the about layout and check that every field is bound. It should also remove one id and check that the exception names that view.